The chapel stage assets depend on a separate ChapelNpcs class for the teleport portal. Other stages use the same portal under the names CloakController and ClockRoomAmbience. The chapel should use the one shared portal implementation so that all stages load and drive the prop the same way.

Today ChapelStageAssets imports oblalor.ChapelNpcs. It declares its chapelNpcs field with that type, builds it in its load path and calls loadResources(aEngine, aResLoader) on it. EventQuest00509 reads assets.chapelNpcs as an OblaLorController and calls run on it with a callback. So the one field is used under two different type names. The tower entrance and tower clearing assets do the same job through ClockRoomAmbience and CloakController. The shared OblaLorHelper keeps loadResources as an alias of load, so the chapel call site can stay as it is.

In this file I only change the import, the field type and the constructor call. I keep the field name chapelNpcs, because the quest event reads it by that name. EventQuest00509 has to switch to OblaLorHelper as well. The portal's run method still needs a look to confirm it accepts the callback that event passes. A test should check that the chapel assets load the portal atlas and that the quest's run steps still continue the event.